When a video is converted to another format, the result screen does not learn which output format was chosen or whether audio was muted. It should receive both. A muted conversion, for example to mkv, should yield a file with no audio stream, and the test should pin that down for every format.

Today openCompressResult in TransformVideoActivity puts compressModel into the intent along with the "bool" and "to_trans" flags. It sets nothing that records the selected format. It also never passes mIsVoiceOpen. I plan to set compressModel.resultFormat from formatTypeAdapter.getSelectedItem() right before launching, and to add a "has_voice" extra carrying mIsVoiceOpen. I'm filling the model field instead of having the result screen infer the format from the output file extension, because the model already travels in the intent. The result activity will probably need a look so it actually reads these values.

In VideoJobsTest's per-format loop, I'll tap ib_voice only for mkv, so one format checks the muted path and the rest keep audio. After runProgress, the test should assert that model.resultFormat equals the format, and that hasAudio(out) is true exactly when the format isn't mkv. This ties the mute toggle to a real missing audio stream in the output file. The existing container-name and duration checks stay as they are.